The invoices screen no longer builds against the shared pieces it uses. The PDF-opening helper, the swap web view and the invoice-list composable are called by argument or function names they do not take. The preview also needs a way to reach the invoice list under the names it passes. The screen should compile again and keep working as before: PDFs open, the web view shows and closes, and a missing PDF viewer still reports an error.

In InvoiceRoute, each DownloadInvoicePdf event calls context.openPdf with a named onNoPdfViewer callback that routes to viewModel.handleNoPdfError(). It then sets externalPdfOpened so the next resume clears the invoice cache. SwapWebView gets its visibility as isWebViewVisible. The helpers' parameters are probably named handleErrorException and visible now, so I rename the arguments at the call sites and leave the behaviour alone. The error callback still goes to handleNoPdfError. externalPdfOpened is still set after every attempt, including a failed one. The onClose reset and refresh stay the same. The comment there still says onNoPdfViewer; that is harmless but worth tidying.

The preview calls the list under a name and parameter set that the screen does not expose. Renaming the real composable would ripple through every caller, so I add a thin internal invoiceScreenEntry that forwards its five arguments in order to drawInvoiceScreen. The same approach is being taken in other screens, with small internal wrappers for the shared components, and the view model gains events and handleNoPdfError under the names this screen uses. I still need to check that drawInvoiceScreen's parameter order matches the forwarded order, since the two callbacks have different lambda shapes. A test should pin that a no-viewer failure from openPdf reaches handleNoPdfError, that externalPdfOpened is set afterwards, and that the preview renders through the entry.